The touch handling in DMViewPager switches on raw numeric action codes (0, 1, 2, 3) and needs a comment to explain them. That is hard to read and easy to get wrong. The switch should use the platform's named MotionEvent action constants, with no change in behaviour.

Right now dispatchTouchEvent switches on ev.getAction() with the literal cases 0, 1, 2 and 3, and a comment maps them to DOWN, UP, MOVE and CANCEL. DOWN asks the parent not to intercept, sets disallowIntercept and records downX. UP and CANCEL hand interception back to the parent. MOVE runs the drag check on the first page. I want to replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The named constants document themselves, so the comment can go. These constants hold exactly those values, which means nothing about dispatch changes.

I'm leaving the switch on the unmasked getAction(), as it is today. Adding ACTION_MASK is something VideoManager's onTouch does, and here it would not change which case a multi-pointer event reaches, but this is meant to be a readability fix only. VideoManager gets the same treatment: its mask 0xFF becomes MotionEvent.ACTION_MASK. A test should confirm that DOWN, UP, CANCEL and MOVE still drive requestDisallowInterceptTouchEvent exactly as before.